The pairing screen that asks the user to click the pair key is hard to read and maintain. It depends on cryptic one-letter types and helpers such as `k`, `s`, `l()`, `u.a(...)` and `f_4.a()`. These names say nothing about what the code does: add the pairing video fragment, set up the action bar, go back. The screen should read in terms of the standard AndroidX fragment and back-navigation APIs and shared app utilities, while behaving exactly as it does now.

Right now, when the service connects, `RequestClickPairKeyActivity` creates a `PairingVideoFragment` and hands it the service. It then casts `l()` to `k`, builds an `s` transaction through `b.l.a.a_2`, and calls `a(...)` twice. Reading it, the first `a` adds the fragment to `frame_pairing_fragment` and the second commits. I'll rewrite this as `getSupportFragmentManager().beginTransaction().add(...).commit()`, which is the plain form of the same steps. The back action after `startSyncTasks()` goes through `f_4.a()`, which is unclear. I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`, so back dispatch goes through the standard dispatcher. In `onCreate`, the `u.a(this, title, listener)` call becomes `ActivityUtils.setupActionBar`, and the click listener still calls `onBackPressed()`. The same renaming is happening in the other pairing, legal and permission activities, so this screen should use the same helpers and not keep its own wrappers.

I'm not changing any behaviour, so I keep `add` rather than `replace` and `commit` rather than `commitNow` to match the current transaction. One thing to check: `commit` after state is saved would throw, but the timing of that callback is the same as before. I also need to make sure `ActivityUtils.setupActionBar` has the three-argument overload with a title and a listener. A test should confirm that the fragment appears in `frame_pairing_fragment` once the service binds, that the action-bar back button still runs `onBackPressed`, and that back navigation still happens after sync tasks start.